Long-pressing an episode on a series' details page should open a small quick-actions dialog for that episode. It should show the episode's title, its plot (or a "no plot available" note), and an image. Under that come the actions: play the episode, or open its stream in another app. Today this dialog, and the matching one for movies and series, cannot be reached or used: the fragment relies on helpers and dialog types that do not fit the rest of the app. TV users need this path to pick how an episode plays without leaving the details page.

The episode quick-actions fragment leans on names whose meaning is unclear: a dialog type `k_2` in `onDialogCreated`, a `toDp(16)` helper for grid spacing, and `i2_2.v(...)`, which is called with a list of candidate strings for the title, the plot and the image URL. It also imports `media.Media` and `navigation.Destination`, which probably no longer match the app's category and navigation types. Going by how it is called, `i2_2.v` picks the first usable value. Until these resolve, the dialog cannot be wired into navigation, so long-press on an episode leads nowhere.

I want to use plain, readable pieces. `onDialogCreated` will take a `ComponentDialog`. Spacing becomes `16.dp.roundToPx()`, which needs a `Density` receiver in scope. I expect `BindingDialogFragment` to provide one, but that still needs a look, because the sibling `VodQuickActionsFragment` makes the same switch. For the fallbacks I use `listOf(...).firstOrNull { !it.isNullOrBlank() }` and don't bring in a new helper. It states the rule in place: a null or blank episode title falls back to the season/episode string, a blank plot falls back to the no-plot text, and the image tries the episode's own image, then the series backdrop, then the poster. If all three images are missing, Glide gets null, which should clear the view rather than crash. I keep the body of the class untouched by aliasing `yg.Category` as `Media` and `x6.FragmentActions` as `Destination` on import. A full rename would be cleaner, but it would spread edits through code that is otherwise fine.

Other pieces must change with this. `FragmentActions` needs routes for the episode dialog and the item-options dialog, with their argument names. `LegacyActivity`'s nav graph has to register both fragments as `dialog` destinations. The episode one takes a long ID; the item-options one takes a long ID and a `Category.CategoryKey` enum. `VodQuickActionsFragment` gets the same dialog type and spacing change. It also reads its selected row through `unmodifiableList().getOrNull(position)`, so an out-of-range position is ignored rather than thrown. The other playlists' entries come from a separate repository.

A Robolectric test should open a series' details page and long-press its first episode. It should then check three things: the rows read the series title, "Play" and "Open in another app"; the title view shows the expected text; and after that "Open in another app" starts an activity whose data is the episode's stored URL, while "Play" leads to the player fragment.